The meeting attachment list crashes when an item has no attachment data. The size field already copes with a missing attachment, but the uploader name line still reads the attachment unconditionally. Such items should render without crashing, with the uploader line simply not shown.

In the view holder's bind code, tvSize guards against getAttachmentBean() being null and shows empty text. The uploader block that follows calls bean.getAttachmentBean().getUserName() straight away, so an item without an attachment bean throws a NullPointerException right after the size line has handled the same case. The fix is to add a null check on getAttachmentBean() at the front of the existing condition, short-circuited with &&, so that the name/department tests only run when the bean exists. I don't add a separate early return, because other fields bound later in the method may still need to be set. The existing rule stays the same: a user name with no department still shows as "name-".

With a null bean, execution now goes to whatever the else branch does. That branch probably hides tvUploadUserName, which matters for recycled views, and I still need to confirm it. Tests should cover a null attachment bean (no crash, uploader line not visible), a bean with both name parts null (also not visible), and a bean with only a name (shows "name-").